In the prize calculator, if the user switches between 双色球 and 大乐透 while a lottery-details request is still pending, the late reply is stored and shown as though it belonged to the lottery now selected. The result is a wrong cached details object and a wrong state on the calculate button. A reply should only ever count for the lottery it is about.

When message 353 arrives, the handler decides where to keep the LotteryDetails by looking at the current lotteryType. It stores them in ssqDetails for "001" or dltDetails for "113", but only when openLotteryInfos is not empty. It then always calls updateBonusButton with the reply. lotteryType is whatever the user has selected now, not what was selected when the request went out. So a 双色球 reply that lands after a switch to 大乐透 ends up in dltDetails and overwrites 大乐透's button. Switching back to 双色球 also finds no stored details for it.

The reply names its own lottery in lotteryDetails.lotteryId, so I'll key storage on that and not on lotteryType. I'll also update the button only when that id matches the lottery being shown. An empty reply is still not stored, as before. The test pins this down: a delayed 001 reply with tiers arrives after the user picks 大乐透, whose own reply has no tiers. The button should read 官方未公布不能计算, and after switching back to 双色球 it should read 计算.